Test comments across the suite still point to internal planning labels such as "issue 8, job 4". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour being checked, so they stay clear and don't go stale.

In MapsTest, the location detail test opens "Map.LocationDetail" with a "stage" tag. It checks that the tags show as chips inside the TagDisplayView at child 5. The comment that introduces that check ends with "(issue 8, job 4)". That tag points at planning work, not at anything in the code. The same kind of label appears in the headers and inline comments of StagesTest, IntegrationModuleTest, WidgetCollectionFeatureTest and ActivitiesTest. I am cleaning all of them together so the suite reads the same way throughout.

I only drop the parenthetical and keep the wording of the description. I am not rewriting the comment or moving it. There is no behaviour change here: the assertions, the awaits and the chip lookup stay the same. Nothing new needs testing, since this is comment text only. Running the suite should still pass unchanged. Elsewhere, a comment that begins with such a label, like IntegrationModuleTest's "Issue 13's root module", needs a short rewording so the sentence still reads naturally.